In WebViewActivity, some local names make the code hard to follow. The array of URL prefixes that should be handed to an external app is called `aca_pay`, and the reflected `Method` for the mini-program payment entry point is called `road`. Neither name says what the variable holds. They should get names that state their purpose, and the behaviour of both paths must stay exactly as it is.

In `shouldOverrideUrlLoading`, the code builds an array of prefixes: "tel:", "alipays:", "upwrp:", `UConfigs.FLAG` and "weixin://". It loops over them and, when the URL starts with one, fires an `ACTION_VIEW` intent with that URI. These prefixes are URL schemes that belong to other apps, so I'll call the array `appUrlSchemes` and the loop variable `appUrlScheme`. The name `aca_pay` hints at payment only, but the list also holds "tel:". A scheme-based name fits the contents better than something like `paySchemes`. Further down, a reflected lookup of `getIMiniPays` on `com.login.sdk.IWechatMiniPays` is stored as `road`. Naming it after the method it resolves, `getIMiniPays`, makes the later `setAccessible` and `invoke` calls read plainly.

This is a pure rename of locals. The array contents, their order, the `startsWith` check, the reflection string literals and the exception handling all stay untouched, so nothing outside these blocks needs editing. Behaviour does not change. Still, a quick test that a "tel:" URL is overridden and opens an intent, and that an ordinary http URL is not, would confirm the loop still works as it did.